ChatTest carries its own copy of the poll-until-ready loop that AppDriver already has, apart from a longer timeout and an extra sleep between steps. The tests should wait through the driver's shared logic with their 20-second limit, so there is one waiting behaviour to maintain.

The private await in ChatTest sets a deadline 20000 ms ahead. In a do/while loop it asserts the deadline has not passed, calls driver.run(50), sleeps 20 ms, and repeats until the condition holds. AppDriver.await does almost the same: it steps the app at least once with run(50) and loops until the condition holds or 10 s pass. The real differences are the duration, the sleep, and that ChatTest fails on timeout. I'll give AppDriver an overload that takes the number of milliseconds and have the existing one delegate to it with 10000. ChatTest can then call driver.await(done, 20000) and keep its own 20-second budget. I'll also pull the "at least a step, so what it shows is drawn" wording into the overload's doc.

The driver's loop doesn't fail on timeout; it just returns. So ChatTest must still assert afterwards, with the same "timed out waiting for " + what message, by re-checking done. That check should still pass when the condition becomes true right at the deadline. Dropping the 20 ms sleep means tighter polling on run(50), which should be fine.

While in AppDriver, I'll put the Files.walk stream in try-with-resources so it is closed.